In the runsheet consignment list screen, every lookup of the app's shared preferences passes a bare 0 as the mode argument. The same pattern appears in the receive-manifest consignment list screen, where a comment has to explain that 0 means private mode. A reader has to know or look up what 0 stands for, and lint tools flag the magic number. The goal is for each of these preference lookups to state its access mode by name. Behaviour must not change: the same preference file, the same keys, the same defaults, and the same handling of bad stored types.

At present, each method in RunsheetConsignmentListActivity that reads IDs such as HOST_ID, COMPANY_ID, ORIGIN_LOC_ID, EMPLOYEE_ID and USER_ID opens the preferences with getSharedPreferences(((App)getApplication()).Mypref, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. In ReceiveManifestConsignmentListActivity the same literal needs a "Mode 0 is MODE_PRIVATE" comment beside it, which shows the number does not explain itself.

The fix is to replace the literal with MODE_PRIVATE at each of the four call sites here and the three in the receive-manifest activity. Because both classes extend AppCompatActivity, which is a Context, the constant is inherited and needs no import or qualifier. Once the name is in the code, the explanatory comment in the receive-manifest file adds nothing, so I drop that sentence and keep the note about ClassCastException. I could move the repeated preference-reading block into a shared helper, but that widens the change beyond making the mode explicit. Other screens probably use the same literal too, and they still need a look, but I am keeping this change to these two activities.

Nothing about runtime behaviour changes. MODE_PRIVATE equals 0, so the same file is opened in the same mode. A missing key still yields "", and a value stored under another type still throws ClassCastException, which the existing catch blocks handle, leaving the remaining fields empty. There is no edge case to guard. A test would only confirm that these screens still read the stored IDs correctly, for example that a seeded HOST_ID and COMPANY_ID reach the request builders. It should also confirm that a missing key still produces an empty string rather than a crash.